The service code logs through a `WnsLogger` in `com.tencent.wns.log`, and that class's throwable-logging calls are named inconsistently. All callers, GroupPushHandler's bind-wait among them, should move to the logger the project now expects to be shared, under its naming, so logging stays consistent and builds cleanly.

GroupPushHandler imports `WnsLogger` from `com.tencent.wns.log`. While waiting up to 20000 ms for the bind, it logs an `InterruptedException` with `debugException` and then logs the bound state with `info`. The project is moving every caller to `com.tencent.wns.client.WnsLogger`, which names its throwable variants `debugWithThrowable`, `infoWithThrowable` and `warnWithThrowable`. In this file that means changing the import and switching the one `debugException` call to `debugWithThrowable` with the same tag, message and exception. The `info` call keeps its name.

I could keep a thin alias in the old package, but that would leave two naming schemes side by side. The other callers change in the same pass, including PushHandler, WupBuffer, OAuthGetB2Request (`i` becomes `info`) and WtLoginHelper (`warn` with a throwable becomes `warnWithThrowable`). I still need to check that `WnsLogger2` in `com.tencent.wns.log` is meant to stay where it is. A successful build is the main check. A small test could also confirm that an interrupted bind-wait still writes the debug line with its exception and that the method returns `bound`.